Submitting the CF registration form does nothing: the background task sends no request to the server, so no CP header with its contact persons (from 1) and no supply chain finance record with its transactions (from 2) is ever created. The task should post the right entity online and hand the server's answer to the listener with the bundle.

Right now doInBackground in CFRegistrationAsync only returns false. The class already holds the context, the uiListener, the bundle, the header table and itemhashtable, but nothing is ever sent, so the listener never hears back. The fix is to put a "resourcePath" into the bundle and call OnlineManager.requestCreateQuery with the header table and itemhashtable. This is the same create call the sibling async tasks use, so the response arrives through the usual OnlineODataInterface path. I pass the items table here, as the payment task does, because both CP headers and supply chain finance carry child rows.

For from equal to 1 the path is Constants.CPHeaders. Any other value goes to "SupplyChainFinances". That means a from value other than 1 or 2 would also post there, which callers probably never do, but it is worth a check. I keep returning false, because the class comment says the result is treated as an error flag, so false tells the callback there is no error. I add imports for Constants and OnlineManager. A test should check that the resourcePath in the bundle matches from, and that the create request carries both tables.